The admin settings factory and its sibling factories type their dependency providers with an unclear local type, `a_2`, imported from `h.a`. They should take the standard `javax.inject.Provider` instead. That makes the factories readable, lets callers and tests pass ordinary providers, and keeps every factory in the project on one provider abstraction.

Today `AdminSettingsFactory` holds an `a_2<AdminPreferences>` and takes one in its constructor and in the static `create` and `newInstance` methods. `newInstance` builds a fresh `AdminSettings`, calls `get()` on the provider, and hands the result to `AdminSettingsMembersInjector.injectPreferences` before returning. The only thing the factory uses from the provider type is `get()`, so `javax.inject.Provider` fits directly. I keep the behaviour exactly as it is: a new instance per call, with preferences injected before return. I leave the `d_2` interface the class implements alone, since its meaning is unclear and not part of this task.

The same swap has to happen together in every generated factory that takes these providers: preferences, the view model factories, the chat and NPS repositories, the SNS auth manager, and probably more. Otherwise callers would be passing mixed types. Any component or module code that builds these factories with `a_2` instances probably needs a look too. A test should call `newInstance` with a plain `Provider` lambda and check two things: each call returns a distinct `AdminSettings`, and the injected preferences are the ones the provider supplied.